The masthead model has no way to record whether the masthead's window offers a Close button. Callers that render or configure the masthead need to set and read this on the model itself, alongside the other masthead settings, so the display can reflect it.

CCMastheadModel today keeps plain fields with getter and setter pairs for its help-window settings, such as helpHeight, helpWidth and helpShowCloseButton, all held as Strings. It also keeps a boolean showDownAlarms. Nothing records whether the masthead's own window has a Close button, so a renderer has nowhere to ask. I'm adding a boolean hasClose with setHasClose and getHasClose. It follows the existing field-plus-accessor pattern, and a short doc comment says what it means.

I'm making it a boolean, like showDownAlarms, rather than a String like helpShowCloseButton. This is a window-level yes or no, not a help-window attribute passed through as text, and it must not be confused with helpShowCloseButton. It defaults to false, unlike showDownAlarms, so masthead behaviour stays unchanged unless a caller opts in. The model interface and the renderer that reads it probably need updating too; that still needs a look. A test should pin down the false default and the set-then-get round trip.